In the application service interface, several wiclet lookup methods take a string that is really a wiclet URI, but the parameter names and Javadoc call it "uuid" or "name". Callers and implementers are misled about what to pass in. The signatures and docs should say plainly that these methods expect a wiclet URI.

Right now findWicletsByURI takes a parameter called uuid, even though the method name says it filters by URI. findHighestCompatibleWiclet and isWicletUpgradable take name and version, and findHighestCompatibleWiclet's Javadoc says it matches "based on name and version". The actual lookup key for these methods is probably the wiclet URI, the same one findWicletsByURI uses, so the current names describe a different identifier from the one callers must supply. I plan to rename the parameters to wicletURI and rewrite the Javadoc to talk about uri and version. That includes the @param tag on findHighestCompatibleWiclet and the sentence on isWicletUpgradable that refers back to it.

This is a pure naming and documentation change. The types, order, return values and throws clauses stay the same, so the interface stays binary and source compatible. Implementations compile unchanged, though their own parameter names and docs should be checked and aligned so the terminology is consistent across the codebase. There is no behaviour to test. If anything, existing tests around these methods should be checked to confirm they already pass URIs rather than bare names.